The theme colour file doesn't build: both blue gradients are created through a Brush builder call that doesn't resolve. The palette and scheme colours also use ad-hoc descriptive names (lightPurple, darkRed, accentBlue, schemeNavyAlt and so on). They should follow one numbered naming scheme, paletteColorN for plain colours and schemeColorN for the ColorScheme extensions, because that is how screens are meant to refer to them. Every colour value must stay exactly as it is, and each one should keep a short note saying what shade it is. Light and dark themes must keep returning the same colours.

Right now the file declares fourteen top-level palette colours with descriptive names. After them come accentBlue, which repeats blue's 0xFF0069FF as its own literal, and lightBlue at 0xFFCFE3FF. It then builds blueGradient and blueGradientTranslucent from navy 0xFF00337C to bright blue 0xFF005ADC, the translucent one at alpha 0.38. Both go through a call named Brush.a, and I can't tell what that name is meant to be. Brush has no such builder, so the file fails to compile. After the gradients come nine ColorScheme extension getters. Each one calls isSystemInDarkTheme() and ignores the result, so light and dark themes get identical colours.

There are two problems. The gradient builder has to be a real Brush factory, and I'm using horizontalGradient for both. The stop lists are already set up as a start and an end colour, and the translucent brush is documented as the same stops at 0.38 alpha, so both must use the same factory to stay visually matched. A vertical or linear gradient would also compile, but nothing in the file suggests a direction. The screens that paint with these brushes probably still need a look to confirm a left-to-right sweep is right. The second problem is naming: I'm replacing the descriptive names with paletteColor1 through paletteColor16 and schemeColor1 through schemeColor9, each with a trailing comment giving the shade.

I'm keeping the ordering close to the current one so the numbers are predictable. The original fourteen become paletteColor1 to paletteColor14 in their current order. Light blue becomes paletteColor15, and I'm noting that callers fill with it under dark-blue text and icons. Accent blue moves to paletteColor16. I'm deliberately not folding paletteColor16 into paletteColor13 even though the values match. The existing doc comment says changing one literal does not change the other, so they stay as two independent declarations, and the comment now names paletteColor13. darkRed's explicit Color type annotation carries over unchanged.

The scheme getters are renumbered in declaration order: the three "Alt" getters become schemeColor6, 7 and 8, and pale grey becomes schemeColor9. They return exactly the same colours as schemeColor3, 2 and 4. I'm keeping them as separate getters rather than aliasing, even though the doc comment only says they return exactly the same colour. Two doc comments refer to colours by name, one pointing at schemeBrightBlue as the second gradient stop and the other pairing the Alt getters. Both need rewriting with the new numbered names, or they'll point at things that no longer exist. The isSystemInDarkTheme() call stays in each getter, since the comment says the theme is read even though the colours don't differ.

Outside this file, every reference to the old names has to move to the new ones. That probably covers a fair number of composables, and I still need to search the project for lightPurple, accentBlue, lightBlue, schemeNavy and the rest. The neighbouring theme files are being tidied alongside: font family names are lower-cased (MediumFontFamily becomes onBoardingFontFamily), the Dimensions and FontSizes types are declared, and the system UI controller comes from rememberSystemUiController. I need to check that none of those pieces refer to the old colour names.

A test should pin every palette and scheme value to its ARGB literal, so the renaming provably changes no colour. It should assert that paletteColor13 and paletteColor16 are equal but separately declared, and that schemeColor6, 7 and 8 equal schemeColor3, 2 and 4. It should check that each scheme colour is the same under light and dark theme. For the gradients, a check that both brushes are horizontal gradients, with the navy and bright-blue stops and the 0.38 alpha on the translucent variant, would catch any drift between the two.